Placing a campus on the map only works when the phone's geocoder can name the tapped point. When it cannot, the area code comes back as 0, and the campus cannot be placed. The campus tests hide this: one supplies a fake geocoder, and the branch-campus form skips the map and hands back a made-up region. The map should name any point after its district, and a user should be able to search a place by name from it. A new branch campus should then appear in its organisation's list, open in the editor and show its region.

Today the campus tests never exercise the real map. The branch-creation test calls pickRegion with a fixed region string and code, so the form gets "文三路" as trade area and "西湖区" as city name without ChooseSchoolRegionByBaiduActivity ever running. The move-the-campus test installs KnownPlace, a Geocoder shadow that answers with a hand-built Address: 泉城广场 as feature name, a full street line and an adcode of 370102 in the extras. The refusal test leans on the opposite case, where Robolectric's geocoder knows nothing and the code comes back as 0. So the map's behaviour is defined by whatever the platform geocoder happens to return, and on a real phone that is often nothing.

The cause is that the map takes a point's name, address and area code from Geocoder. I want it to name the point after the district it falls in. The stored fields then become predictable. The trade area and city name are the district ("历下区"). The address is province, city and district ("山东省济南市历下区"). The city code is the district's code (370102). This is coarser than a street address, but it does not depend on the device. I could keep the geocoder and fall back to the district only when it fails, but that leaves two sources of truth, and tests that pass or fail depending on the shadow. I prefer one path.

The refusal case needs a new way to arise. The point no longer comes back with an unknown code; its district is named. So the test removes the 370102 row from the backend's area table, and the backend still answers "地区不存在". That keeps the rule that a campus cannot move into a region the backend lacks. With KnownPlace gone, the Config, Implements, Implementation, Address, Geocoder, Bundle, Locale and Collections imports go with it.

For the branch form, I drive the real flow. I tap rl_choose_region and check that the map is opened with the tag "schoolCreate". On the map I tap tv_search_content and type "杭州 西湖" into SearchPositionActivity. I wait for rv_search to fill, take the first ll_poi_item and feed its result back to the map. Then I wait for rv_poi, take the first rl_poi_item and return the map's result to the form. The stored branch should then carry cityCode 330106 and tradeArea "西湖区". The phone fields keep their existing assertions. The organisation test changes alongside: it opens the map at a simulated GPS fix in Hangzhou instead of receiving a canned region intent. Both tests depend on the map filling rv_poi from a district name, so that path has to work without a geocoder.

Creating the branch is not the end of the story, so I extend the test. In OrganizationListActivity the list should hold two rows. The branch row should read "(分校)高新校区". Tapping it should set currentOrgId to the branch's id by the time the next activity starts. From SchoolDetailActivity, tv_school_info should open SchoolChangeInfoActivity. Once the editor has loaded "高新校区", tv_region should show "浙江省杭州市西湖区\n西湖区": the stored region, then the trade area. The list's RecyclerView needs an explicit measure and layout before I can fetch the second view holder.

Edge cases worth watching: waiting on getChildCount for both result lists rather than assuming they fill synchronously; a search with no hits, which leaves nothing to tap and would hang rather than fail clearly; and the pickRegion helper, which probably still serves other tests, so I should check before dropping it. What the tests must pin down is the stored cityCode, tradeArea, orgAddress and cityName derived from the district, the refusal when that district is absent, and the region text the editor shows for a newly created branch.